The price filter screen logic has fallen out of step with the reworked filter models: filter state and the enabled flag are now read through accessor calls rather than properties, and the initialized price view model names its formatted price range differently. It needs to build again, with the same behaviour as before.

Right now `PriceFilterInteractor` reads `priceFilter.state` and `priceFilter.isEnabled` as properties. It also fills `PriceFilterViewModel.Initialized` through a `label` argument. The filter types now expose `getState()` and `isEnabled()` as functions, and the view model field is now `priceRangeFormatted`. The sibling interactors (filters, amenities, districts, chains) are moving to the same calls, so the simplest consistent fix is to call the accessors directly here too. I could add Kotlin extension properties to keep the old syntax, but that would hide the model's real shape and differ from every other interactor.

The logic itself stays as it is. The view model is initialized only when the search is `Search.Results` and the price filter is exactly `AVAILABLE`. Otherwise the not-initialized model is emitted. Whatever used to read `label` on the initialized model, such as views or tests, probably needs the same rename, and I still need to check for it.

Tests should cover three things:
- The not-initialized path for a non-results search and for a non-`AVAILABLE` state.
- The initialized model's `isEnabled` matching the filter's flag.
- The formatted range arriving under `priceRangeFormatted`.